Several Robolectric job tests each build the player service and register it for binding by hand, repeating the same lines of Robolectric and ComponentName setup. This duplication is easy to get subtly wrong and clutters the tests. The real-time job test, and the others like it, should get a bound player from one shared test helper, so the setup lives in one place.

Right now paidTimeTurnsSpeechIntoSavedText in RealTimeJobTest builds a MusicService with Robolectric.buildService(...).create().get(). It then registers music.onBind(null) with the application's shadow under a ComponentName for MusicService. That is needed because Robolectric does not start the service itself, and the app binds to it to play audio. RecordJobTest, FileToTextJobTest and CutJobTest carry the same two or three lines. AppRun already collects the "run the app as a person would" helpers, so a static helper there that builds, binds and returns the service fits best. Returning the service lets FileToTextJobTest and CutJobTest keep their field.

For this test I only need the binding, not the service object, so I call the helper and drop the return value. With that done, ComponentName, Robolectric and MusicService are no longer used in this file and their imports go. shadowOf is still imported statically, and I should check it is still used elsewhere here. The order stays the same: the binding comes before the ShadowMediaPlayer media-info provider and before the Mic source is set. So the test should still show paid time turning speech into saved text, with nothing else about it changed.